When the state query at /syvatec/queryBdcDoState/queryBdcDoStateJson fails, for example because a workflow instance has no create time, callers get a normal success response with an empty body. The log shows only the exception message. Callers need to see that it failed, and we need the stack trace to diagnose it.

Right now queryBdcDoStateJson in QueryBdcDoStateController wraps the service call in a catch of Exception. It logs only e.getMessage() and then returns msg, which is still the empty string. So any failure in bdcDoStateService, such as a workflow instance whose create_time is null, reaches the client as a normal response with an empty body. The log line probably has no stack trace, and when the message is null it is useless. I keep the catch so the log still happens inside the controller. I pass the exception to log.error so the trace gets recorded, then rethrow it wrapped in a RuntimeException so the framework answers with a server error. I don't return an error string with a 200, because callers can't tell that apart from real data.

The test sets create_time to null for workflow instance 'H13SYV-W1' and calls the endpoint with the known SLBH. It asserts that the status is 5xx. It leaves the exact code and body open, because those depend on how the framework handles errors.